In the customer list, pulling down to refresh sometimes opens a customer when the finger first lands on a row. The refresh does start, but on release the list treats the whole gesture as a tap and opens that customer's detail screen. A pull that starts on a row should only refetch the list and show the new data, such as a renamed customer. It should open nothing. This is the usual way people refresh, so the stray navigation happens often and is disorienting.

In XListView's ACTION_MOVE handling, the pull branch updates the header state to STATE_RELEASE or STATE_PULL and then always returns true. The move events never reach ListView's own touch handling, so it never learns the finger moved. It still holds the pending tap from ACTION_DOWN, and on ACTION_UP it fires a click on the row under the finger. The manager activity then starts the detail screen.

I want ListView to see a pull-down move as well, so it counts the gesture as a drag and drops the tap. Not consuming in that case lets the event fall through past the break to the superclass. I still return true when deltaY is negative, because then the header is folding back and I don't want the rows to scroll underneath it. An alternative is to send a synthetic cancel to super, but that would also break ACTION_UP handling for the refresh release. Keeping consumption one-directional is smaller. Letting super see the pull-down moves might also let the list scroll a little. At the top of the list that probably does nothing, but the refresh and release still need a check to make sure they behave the same.

The test in CustomerTest starts a touch on the first row and moves down in steps, idling the main looper between them so the movement counts as a real drag. It then releases and idles again. It checks that no activity was started and that the list eventually shows the renamed customer from the server data. That covers both halves: no tap, and a real refetch.